Several accessors on the global application objects have names that do not match what they return or do. `getMenuItems` returns destinations. `getLanguage2` is just the current language. `isAppStarted` actually signals that a newer app version exists. Other helpers have the same problem: `getRoutes` returns messages, `removeString` adds a favorite, and `isSynced` reads the auto-update preference. Callers such as the map screen read as if they do something else. That invites bugs, for example showing the "new version" popup on what looks like "app started". The names should say what they mean, and behaviour should stay the same.

In the map activity, `updateButtons` shows the new-version dialog once, when `GlobalApplicationHelper.isAppStarted()` is true and `newVersionShown` is false. The flag behind it, `appStarted`, is set through `markAppStarted`. The update sync path checks the same flag: SyncTask fetches notifications and rebuilds caches only when it is false. So the flag really means "the installed app is outdated", and the current name reads as the opposite of its use. The destination picker fills its adapter from `getMenuItems()`, which already returns a list of `Destination`. The favorites and position buttons choose their English artwork through `getLanguage2().equals("en")`, and the "2" suffix carries no meaning.

I will rename for meaning and leave the logic alone. The flag becomes `appOutdated`, with `isAppOutdated` and `markAppOutdated`. The other renames are `getDestinations` and `getLanguage`. In the helper, `getRoutes` becomes `getMessages` with a `Message` return type, `isSynced` becomes `isAutoUpdate`, `setSynced` becomes `setAutoUpdate`, `setPreferenceValue` becomes `setUpdateFrequency`, and `removeString` becomes `addFavorite`. I will also route `setFlag` and `setFirstActivation` through `setBooleanPref` on Preferences. Since `getFirstActivation` reads the same key with `getBooleanPref`, that pairing is probably more consistent, but I still need to check that `setBooleanPref` stores the value exactly as `setEventEnabled` did. Adding wrapper aliases instead would keep the confusing names alive, so I will update every caller directly. That covers ImageLoadTask, CameraImagesTask, StationMeteoActivity, SectionViewFactory, SyncTask and the SyncTest assertion, plus wherever `markAppStarted` is called.

The language checks keep their current behaviour. Only "en" selects English art on this screen, and elsewhere only "fr" selects French art. SyncTest should still assert that the flag is false after a same-version check, so that data is still fetched.